The voting-activity test goes from the activity list straight to an activity's entrants. It never checks the activity's own page behind "详情". It should confirm that this page opens and loads the vote-content address for that activity, so a broken detail page gets caught.

VotingTest follows the 投票活动 tile. It logs in as wanglei, starts Active_List, waits for "最美教师评选", then taps "投票" to reach Active_Parter and the entrants such as 李华. The "详情" path out of the same list row goes unchecked. That page is probably a WebView. If it pointed at the wrong endpoint or left out the activity id, nothing would fail. I'd rather test it from the tile-driven flow than in isolation, because the id has to come from the list row.

I'll tap "详情", wait for Active_Content, and read the last loaded URL from the Robolectric shadow of the R.id.webView WebView. The assertion matches a pattern ending in /Publicvote/wapcontent?vid= followed by digits. I use a pattern and not an exact string, so the host and the particular id don't matter, but an empty or missing vid still fails. After the check, d.back() returns to the list so the existing "投票" steps run unchanged. I should confirm that the list row's button text is really "详情" and that the click targets the right row. I'll also update the class doc to mention the page.